Null-safe equality checks in this code go through several in-project helpers: `Checks.areEqual` here, and elsewhere `ModifierFactory.areEqual` and `ModifierFactory.sameValue`. They all do the same job under different names, which is confusing and spreads one concern across unrelated classes. Every such comparison should use the single standard Kotlin runtime equality helper, so the code reads consistently and relies on one well-known implementation.

In this utility class, `minusKeyOf`, `getElement` and the replacement scan in the combine method compare context keys with `Checks.areEqual`. Other classes do the same kind of comparison through `ModifierFactory.areEqual` or `ModifierFactory.sameValue`. These include the modifier diff, `NodeElement.equals`, `TransformedText.equals`, the text-alignment lookup, the composer key-hash check and the typeface cache check. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import to each file. It is the null-tolerant equals the Kotlin runtime already provides, so I won't keep routing through project wrappers.

The behaviour has to stay the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, and the replaced helpers probably did exactly that. Before removing them I still need to check whether `Checks` and `ModifierFactory` have other callers. `StateApplier` has a comment that names `Checks.areEqual`, so that comment needs updating too. Tests should pin down the edge cases: `getElement` returns the element only when the key matches, and null otherwise. `minusKeyOf` returns `CombinedContext.EMPTY` when the key matches and the element itself when it doesn't. Comparing against a null value, such as an unset preference, must still give false without throwing.